The playlist screen's code, and the settings screen alongside it, carries noise the current toolchain no longer needs. View lookups are wrapped in casts that are now redundant. String formatting passes hand-built Object arrays where plain arguments would do. The list adapter looks up the same ListView again every time a row is drawn. This clutters the code and triggers lint and IDE warnings. The wanted outcome is the same screens with the same messages and row behaviour, and simpler, warning-free code.

EnglishDictionaryPlaylist formats its empty-result message with getString(R.string.no_results, new Object[] {queryItem}). It builds the result count with getQuantityString and an explicit array that boxes resultCount through Integer.valueOf. Both methods take varargs, so the arguments can go in directly and autoboxing handles the int. That gives the same format arguments in the same order, so the no_results text and the search_results plurals should come out unchanged.

In onCreate, messageView and listView are cast from findViewById. With the generic findViewById these casts are redundant. That probably depends on a recent enough compile SDK, and I still need to check the build setting. SettingsActivity has the same pattern for adsButton and topicsButton, so I'll clean both files together.

The adapter's getView currently calls findViewById(R.id.list) on every row just to read the adapter's count. That view is the one already stored in listView in onCreate, so I'll read listView.getAdapter().getCount() instead. One thing to confirm is that listView is always assigned before any row is drawn. It is set in onCreate, and the adapter is probably attached after that, but I want to check that path. The count logic itself stays as it is: the existing comment describes the behaviour for exactly 15 topics with no unlock, and I'm not touching that rule.

A test should check three things. The no-results message still includes the query. The plural string still shows the right count and query for one result and for several. Row enabled and greyed states are the same as before.